The shared settings holder in com.veltedor.btlinker is being renamed to UserPreferences. The connection flag on ReceiveDeviceDataService is being renamed to bleConnected. The phone-call number update task still uses the old names. It has to be moved onto the new ones so the project builds and incoming-call alerts keep working.

UpdateNumberTask checks three things before it sends a call message: that PhoneBroadcastReceive.phoneNumber is non-null and non-empty, and that ReceiveDeviceDataService.m_bConnected is true. It then sends BleCommandSender.sendCallMessage with flag byte 128 when AppConfig.vibrationSwitch is on, or 0 when it is off. The settings class and the connection flag are being renamed across the project, and once that happens this class no longer compiles. I will only swap the import to UserPreferences and update the two references to UserPreferences.vibrationSwitch and ReceiveDeviceDataService.bleConnected. The logic stays the same, including the null and length checks and the 0x00 trailing argument.

SendContactTask needs the same substitutions, and PhoneBroadcastReceive needs the bleConnected one. Any other users of the old names probably need a look too. A test should confirm that the message still goes out only while connected, with byte 128 or 0 chosen by vibrationSwitch.